Several accessors in the instrument/tuning wizard code have misleading names. A figure's "fret count" is really its number of strings, an instrument's "index" is its string count, and a tuning's "list" is its notes. There is also a duplicate accessor for the page's figure. This makes the tuning-label layout code hard to read and easy to get wrong. The names should say what they return.

The update listener fetches the page's figure through two static accessors on InstrumentWizardPage: getFigure and getInstrumentView. Both return the same field. It then asks the figure for getFretCount() to size the tuning labels, but InstrumentFigure's own doc says that method returns the number of strings, one note each. Anyone reading the listener would think it lays out one label per fret, not per string. I'm renaming at the source: getFretCount becomes getStringCount on InstrumentFigure, and getIndex becomes getStringCount on IndexedLibraryNode. getList becomes getNotes on tunings and on the wizard page. The redundant getInstrumentView accessor goes away, so the listener uses getFigure in both places.

Behaviour should not change: the null guard and the label count of strings minus one stay the same. Since these are renames, every caller has to move with them. That includes the label provider, the comparator, the registry's write paths, and the tests that assert notes and string counts. The existing registry and wizard tests, once updated, should still pin the same values, such as six strings and the E2…E4 notes for standard guitar.